Many hand-written binding classes, including BannerBindingBase and the pdf photo, parts group, chart, ticket list, summary, loading and dialog bindings, each repeat the same boilerplate. Every one calls the `ViewDataBinding` constructor with zero observables, tags the root, and stubs out five empty overrides. The duplication is noisy and easy to get wrong when new bindings are added. They should share this setup in one place, with their behaviour unchanged.

Today BannerBindingBase extends ViewDataBinding directly. Its constructor calls super(component, root, 0), then setRootTag(root), then looks up blockView, dialogLayout, bottomSheet and the other views by id. It also carries empty or false-returning overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The sibling bindings repeat this block word for word. None of them observe fields or bind variables through the framework. BannerBindingBase keeps its Banner in a plain field set by setBanner, and setVariable always returns false, so these classes are really just view holders.

I'll point them all at a common base, RowBinding. It takes (component, root) and owns the zero-field super call, the root tagging and the no-op overrides. Each subclass keeps only its view lookups, plus setBanner in this case. I'm choosing a shared superclass over a static helper because the abstract overrides have to live in a class anyway. The behaviour that has to be preserved is that setRootTag still runs before the findViewById calls and the stubs still do nothing or return false. A test should inflate each layout, build the binding, and check that the root tag resolves to the binding. It should also check that the fields are non-null and that setVariable returns false.